Several Robolectric test classes each build and store their own logged-in user before starting the app. They do it the same way: create a UserInfo with an expiry, clear the cached preferences, and serialize it under KEY_LOGIN_USER. The copies have started to drift and make the tests noisy. Planting "a user who logged in earlier" should be a single shared step in the test harness. Tests should only state the nickname and expiry they care about.

Right now LaunchActivityTest has a private storeLogin(expire) that builds a UserInfo with id 1, "user@example.com", nick "User", "token" and 1. It sets the expiry, nulls PreferenceUtils.preferences so an earlier test's cached instance isn't reused, and writes the user under KEY_LOGIN_USER. AppRun does the same inline when it sets up a connected main screen. MainActivityTest and TransServiceTest repeat it with nick "Ann". Only the nickname and the expiry ever vary, so I'll make a public AppRun.storeLogin(nick, expire) and have LaunchActivityTest call it with "User". The private helper goes away.

Passing a prebuilt UserInfo looks like the obvious alternative. It would keep the constructor noise in every caller, though, and the fixed fields never differ. The nulling of preferences has to stay inside the helper, because these tests call it without any @Before reset. The fragment tests' @Before bodies can delegate to AppRun.freshProcess(). PcConnectActivityTest already calls freshProcess(), so its extra nulling is probably redundant, but that needs a quick check. The tests themselves pin behaviour: a future expiry still opens MainActivity. The 24-hour comparison still sends 14:00 at 15:00 to AccountModeActivity and clears the stored email. MainActivityTest still shows "Ann" in the drawer.